Every chat screen test, including the sticker picker test, the upload service test, the one-to-one screen test, the forward-message test and the group chat test, repeats the same long setup and teardown. Each one starts a backend stub and a chat server stub, signs in and connects, and connects a peer. Afterwards each one closes screens, disconnects the connection manager, closes the peer and stops both stubs. The copies can drift apart, and a new test can easily forget a teardown step and leak state into the next test. I want these lifecycle steps in one shared place, so each test declares only what is particular to it.

Right now each of these Robolectric tests has a @Before that calls BackendStub.start(), ChatServerStub.start(), SignedInHost.signInAndConnect() and ChatPeer.connect(server, name, event). Each has an @After that calls SignedInHost.closeScreens(), disconnects SelrevexConnectionManager, closes the peer if it isn't null, and stops the server and backend. The per-test variation is the peer name ("alice" or "carol"), extra backend seeding, Realm data written in the forward and group tests, and in the sticker test the robolectric.createActivityContexts system property.

I'll move that lifecycle into a JUnit rule, ChatStandIns, in the chat test package. I prefer a rule to a shared base class. A base class would tie every test to one hierarchy, and its @Before/@After ordering against subclass methods is easy to get wrong. A rule wraps the whole test, so teardown runs even when setup or the test throws. The rule exposes the backend as a field for seeding and request inspection, and it offers peer(name, event), which connects a peer to its own server and remembers it so it gets closed. Tests then drop their BackendStub/ChatServerStub fields and the stub and connection-manager imports. ChatUploadServiceTest still imports BackendStub for BackendStub.Call.

Ordering needs care. The rule's before-step has to start the stubs and sign in before any @Before runs. That matters because the forward and group tests write Realm data in their @Before and expect a signed-in host. It also means the sticker test now sets createActivityContexts after sign-in rather than before it. That property is about activity contexts for screens opened later, so this is probably fine, but it needs a check. On the way out, the test's @After runs before the rule's teardown, so the sticker test can still clear its property in a small @After. Teardown in the rule should keep the old order: close screens, disconnect, close peers, stop the server, then the backend. A peer that never connected must not cause a failure.

Other test files that follow this pattern change the same way. The existing assertions should pass unchanged. What matters to check is that teardown still runs after a failure, and that running the tests back to back doesn't leak sockets or leave screens open.